Booting a device for a brand-new app with its own group is currently done only inside the user tests' setup. The new naming-object tests need that same setup, with a deployed version as well. Copying the sequence again would be error-prone, so it should be shared.

Right now the user tests' @BeforeClass does the whole sequence inline. It sets up Io with the developer config and authenticates as dev. It takes the first team, creates an app named from "Club" and a group named from "Members", and links them through app.update with a "group" key. Then it shuts Io down and re-initialises it with the app's id and secret. The object tests, which watch an App and run a Peer device of that app, need the same booted state. I'd rather not copy about a dozen lines, so I'll move them into a static helper on IoTest that takes the url and a name, derives the group name as name plus "Group", and returns the App so callers can use its id.

The helper also creates a version "1.0" from an empty temp zip and deploys it. That is probably needed so peer devices can run against the app. The user tests then expect the group to be "ClubGroup" in both the group-name assertion and the reset-password console pattern. Their HashMap and Map imports become unused. IoTest needs HashMap and File imports if it lacks them.